The coin-checkout completion task in the purchase contents manager does not line up with the current MGConnectionManager.MGResponse and manager APIs. It takes the result code from the response's message text, not from its result code. It writes a bare integer into the string result-code field when reporting an auth failure. It also refers to config and manager members by names that no longer match. Coin checkouts should build, and they should report results the same way the bookshelf and contents-info sync paths now do. Listeners need to receive correct, comparable result codes for success, -31 and auth errors.

Right now the run method parses the outcome with MGConnectionManager.parseResultCode(response.message). The message carries human-readable text, not the server's code, so the switch on -31 and the other codes reads the wrong field. In the auth-failure branch it builds a fresh MGResponse and assigns the int code straight to resultCode. Elsewhere that field holds strings such as "L08", so this is a type mismatch. It also doesn't match how ContentsInfoSync and BookShelfSync now set it through MGConnectionManager.errorCodeToString. The task also reads SLIM_CONFIG.ENTRIES and calls manager.updateItemField. I plan to use SLIM_CONFIG.APP_IDS and manager.setExtraValue, which appear to be the names the manager and config actually expose. I should confirm that setExtraValue has the same per-contents-id semantics.

I'll keep the fix local. The code is parsed from response.resultCode, and error responses carry errorCodeToString(code). The mapping stays in MGConnectionManager, so listeners that later call getResultCode get back the same integer. I won't invent a per-class conversion. The message stays the auth message, and the listener still gets null items on failure.

There are edge cases. When the response is null, the code substitutes an empty MGResponse, so its resultCode is probably null. I need to check that parseResultCode with a String argument handles null and falls into the generic failure path instead of throwing. The -31 branch behaves differently depending on whether pendingContentIds is set, and that split must stay. The per-item extra-value update happens for all items when pending ids exist, and only for the matching contentsID otherwise. A test should run a coin purchase the balance does not cover against the stub server. It should assert that the listener receives a refusal whose code round-trips through getResultCode, that no item is reported, and that the auth-error response carries the stringified code.